The language picker screen reads its entries from a string-array resource name that no longer matches the project's resources, and its restart step calls a utility class by an unclear name. The screen therefore doesn't build against the current resources and utilities. It should list the languages from the shared language array that the settings screen uses, and restart into the main screen as before.

LanguageActivity builds its rows from getStringArray(R.array.languages). The saved "language" preference is only a position in that array. The settings screen shows the current language by indexing its own array with that same stored position. That screen is moving to R.array.language_array, so the picker has to read the same array. Otherwise the saved index could point at a different or missing entry. The fix is to point initViews at R.array.language_array and update the class doc and the btn_confirm comment, which both name the array. The alternative would be to keep a separate languages array and maintain it in parallel. I'm not doing that because a position is only meaningful while both screens index one array in one order.

restartApp calls com.blankj.utilcode.util.a_2.c() and a_2.k(MainActivity.class). Other code now imports and calls ActivityUtils, for example ActivityUtils.k in the voltage fragment. I'll switch these two calls to ActivityUtils with the same c and k methods, so the behaviour stays the same. A test should confirm that the picker and the settings screen show the same label for each stored index. It should also confirm that confirming with no row selected still stores nothing and keeps the screen open.